The pincode lookup and the KYC status task reach the profile form's fields through positional names like ninthInput, countryDropdown and eighteenthLabel. That makes it easy to fill or read the wrong field. I want them to reach the pincode, state, city, post office, locality, review status and wallet limit views by what those views mean, so the code is readable and mistakes are less likely.

ProfileFormViews keeps every view under a positional name, and only a few fields such as emailView, walletIdView and walletLabel carry a meaningful alias. The pincode lookup (DispatchTask2 kind 16) and ProfileUpdateTask each work on a small set of these views. ninthInput is the pincode. countryDropdown and dropdownInput are state and city. sixthInput and secondInput are the landmark and address-line-2 fields the lookup fills when they are empty. eighteenthLabel and seventeenthLabel are the review status and the wallet limit. A reader can't tell any of that from the names, and countryDropdown for state is actively misleading.

I'll follow the pattern already in the class: final fields that point at the same instances, assigned in the constructor. I won't rename the positional fields, because other callers probably still use them and aliasing leaves them undisturbed. The two tasks then need updating to use the new names. Their behaviour should stay the same, since each alias must refer to the same object. A test should check that, for example that pincodeInput is ninthInput and stateInput is countryDropdown.